The profile screen's price label is tied to an eligibility-result holder that the profile view model does not provide. It should read the loaded travels response from the profile view model, so the HTA plus contracts total shows correctly, with "..." until the response loads.

Right now PriceLabelObservable takes a TicketEligibilityResult as its owner and reads owner.responseField to format the HTA plus contracts total with formatCoordinate(31, …). It falls back to "..." when that field is empty. The profile bindings are being consolidated onto ProfileViewModel. The view model's response holder is being renamed from travelsState to travelsResponse, next to new fromDate and toDate fields. So this label should depend on ProfileViewModel and read owner.travelsResponse. The other derived bindings likewise take ProfileViewModel plus an array of Observable dependencies, so I keep the Array<Observable> constructor shape here and don't switch to vararg. The sibling PriceLabelObservable2 uses vararg, which is why it gets isLoading directly.

Formatting and the resource string price_with_currency stay as they are. The null case still yields "...". I still need to check where PriceLabelObservable is constructed and update those callers to pass the profile view model. I also need to find any remaining references to travelsState or responseField. A test should check that the label shows the formatted total once travelsResponse is set, and shows "..." while it is null.